The hero detail panel still reads the auto-essence-equip user setting through the old misc-values accessor. The misc data classes are being renamed, so this panel has to read the setting from the renamed user-value stats class. The aim is to keep it compiling and keep the auto-essence toggle behaving as it does now.

Today `isAutoEssenceEnabled` fetches the string stored under `UserValueKey.ENABLE_AUTO_ESSENCE_EQUIP` through `MiscValues.getString` and passes it to `StringParser.parseFlag`. The misc data package is being reorganised. Elsewhere, `UnlockableType` becomes `UnlockFeature` and `getRequiredLevel` becomes `getRequirement`. The user-value accessor lives under the name `UserValueStats` in the same `game.data.misc` package. This panel is probably one of the callers that needs updating alongside that rename.

The smallest fix is to change the import and the call site to `UserValueStats.getString` and leave the key and the flag parsing alone. I'd rather not wrap it in a local helper or a deprecated alias for `MiscValues`, because that just keeps the old name around. I still need to confirm that `UserValueStats.getString` has the same signature and returns the same value for this key. I also need to search for any other users of `MiscValues`. A test should check that the panel sees the flag as on or off depending on the stored user value.